When a software component prototype reference used as a context is deleted, the system-level data type element reference that lists it should no longer contain it. Today nothing pins this down. A stale context entry would leave the model inconsistent and would show up in editors and generators. The behaviour needs a regression test in the model building tests so it cannot silently break.

The model building tests already check that a reference and its target stay consistent in both directions. For example, removing a module from a reference's refTargets also drops the reference from the module's moduleConfigurationARRefRefTargetsOwner. What they do not cover is deleting an element that sits in a multi-valued reference list on another object. MIImplementationDataTypeElementInSystemRef keeps its context software component prototypes in getContextSwcPrototype. If refDelete on an MISwComponentPrototypeARRef does not remove it from that list, the system ref keeps a dead entry. Whether the metamodel marks this list as a containment that refDelete cleans up probably needs a look, and the related metamodel test on TO_CHILD containments of the SOME/IP props suggests containment classification is the area in question.

I want a small test at the repository level rather than one through the GUI. It creates both objects from their meta classes via myRepository.getMetaObject, adds the context to the system ref, calls refDelete on the context, and asserts the list is empty. That pins the observable outcome without depending on how the cleanup happens. A single element is enough for the edge case. The test needs the four new imports for the transformer and composition classes.